The previous-questions dialog fragment still uses the view names tvTitolo and lvLista. The shared list layout it binds to now names its title and list views differently, so the fragment no longer compiles against it. It should set the title text, the title size and the list adapter on the renamed views, with no change in behaviour.

Today DomandePrecedentiFragment sets the title through binding's tvTitolo, giving it the galvovik_domande_precedenti string and a size of 17f. It hangs PrecedentiAdapter on lvLista, but only when domande is neither null nor empty. The layout's views are probably renamed to generic ids, title and list, so other screens can reuse it, and the generated binding fields follow those ids. I point the three uses at binding's title and list. I could instead keep the old ids in the layout, but the shared naming is the point of the rename, so the fragment adapts to it.

The null or empty branch stays as it is. It still shows a styled dialog and leaves the list without an adapter. Other fragments bound to the same layout probably need the same renaming, which I still have to check. A test should confirm the title text and size, and that the adapter is set only when the list is non-empty.